The status images screen depends on helper calls whose names are unclear (`e3.b.a(...)`, `f()`) and on view IDs under `R.ResourceIds`. These do not match the Glide, Fragment and resource APIs the rest of the app is moving to, so the screen is hard to read and likely to break as those names go away.

The fragment should load each thumbnail, open the viewer on tap and find its views the standard way. It should also stop crashing when the status folder exists but cannot be listed. That case should leave an empty screen instead of force-closing the app.

Today `onCreateView` inflates `fragment_status_image` and finds the empty view and the `RecyclerView` through `R.ResourceIds`. It sets up a two-column `GridLayoutManager` with `f()` as the context. If the status folder exists, it calls `listFiles()`, logs the size and starts `LoadStatusTask` with a one-slot string array. The adapter binds each thumbnail through a chain whose names are unclear, `e3.b.a(f()).a(path).a(imageView)`, which reads as a Glide-style with/load/into. The click handler builds an `Intent` to `StatusViewrActivity` from `f()`, passing `stringArrayList`, `position` and `type` false.

The sibling `VaultPhotosFragment` is getting the same treatment. Its `A()` hook becomes `onResume()` and its image calls move to `Glide.with(getActivity()).load(...).into(...)`. I want this fragment to follow the same convention. So the unclear chain becomes the plain Glide call. `f()` becomes `getActivity()` in the three places it appears. The `R.ResourceIds` lookups become `R.id`. That makes the fragment read like ordinary AndroidX code and keeps it aligned with how other screens load images. I am not adding a wrapper or a shared loader helper, because the call sites are few and the other files call Glide directly.

The real behaviour bug is in the folder branch. `File.listFiles()` returns null when the directory cannot be read, for example when a permission is missing. The current code then calls `listFiles.length` inside the log line and throws. I'll guard the log line and the task start with a null check. When the array is null, nothing runs. That matches the existing comment for the missing-folder case: no task starts and the empty view keeps its layout default. I'm deliberately not changing that default or flipping visibility here. This stays a crash fix rather than a behaviour change to the empty state.

Edge cases: a folder that exists but is empty still returns an empty array, so it logs "Size: 0" and starts the task as before. Thumbnail loading stays inside its try/catch, so one bad file still leaves its cell blank and binding continues. `getActivity()` can be null once the fragment is detached. Binding and clicks normally happen while attached, so this is probably fine. I won't add extra guards beyond what the code already has.

Other things to check: the Glide dependency must actually be declared in the build. Other files import `com.bumptech.glide.Glide`, but that still needs a look. The IDs `iv_image`, `iv_videothumb`, `cardview`, `tv_empty_data` and `rl_images` must exist under `R.id` in the layouts this fragment and its item use. `StatusViewrActivity` must still read the same three extras, and I'm keeping those keys unchanged.

A test should pin down four things. First, with an unreadable status folder where `listFiles()` is null, `onCreateView` returns a view and does not throw. Second, with a readable folder, the task starts and the grid has two columns. Third, binding a row hands that item's path to Glide for the thumbnail view. Fourth, tapping a cell starts `StatusViewrActivity` with the full path list, the tapped position and `type` false.